When a user types a chapter count into the custom multi-buy input, the submit button stays disabled even when the count is valid. They cannot buy until pricing info arrives, and the form looks stuck. A valid typed count should make the button usable straight away.

ChapterCountWatcher reacts to typed input. In the branch shown, it stores the count with setSelectedBean and passes it to the pay dialog listener via setInputCount. It then sets the multi-buy submit button to disabled and restyles it with refreshBuyButtonStyle. That disabling is the bug. The custom branch in PayPreviewView already starts with the button disabled, so a valid count should be the signal that turns it on. The button should not wait only on refreshCustomPayInfo.

I'm changing the single setEnabled(false) to setEnabled(true). The null check and the style refresh stay as they are. I'm not moving the enable logic into refreshCustomPayInfo, because the watcher is where the typed count is known to be acceptable. I still need to confirm that this branch is reached only for counts within the limit. The PayPreviewView comment should be updated so it says typing a valid count also enables submit. A test should type an in-limit count and assert the button is enabled. It should also assert the button stays disabled on entering the custom branch before any input.